When the server sends an upgrade package without saying how long it is, the About screen's download progress shows a negative percentage, because the unknown length is treated as a real size. Users should instead see 0% while the size is unknown, never a minus sign, and the finished package should still count as complete. A regression test should guard this.

Today the About screen's download loop computes the percentage as the bytes read so far times 100, divided by total. If the response carries no length, total is -1, so every progress update becomes negative and the dialog text picks up a minus sign. The fix goes in AboutUsActivity and the matching loop in MainActivity. Progress is computed only when the length is greater than zero, and shows 0 otherwise, which also avoids dividing by zero. Once the stream ends, the byte count is taken as the length so later steps see a whole package. Here my job is the test that pins this down on the About screen.

I need a server that really omits the length. The shared TestBackend gets a helper that fetches the backend's apk and serves the same bytes chunked on a local port. The test points the hint URL at it, triggers the check-upgrade row and confirms the dialog. It then waits until the progress dialog exists and has closed, which happens after the app probably rejects that package. The assertion reads the dialog's message and checks that it ends in "0%" and contains no "-". I don't match the full string, since its prefix comes from resources. The helper server must be stopped in a finally block so a failure doesn't leave the port bound.